In the history list adapter, the local variable that holds the coin label for each record is named `coinTye`. The name is misspelled, and it is misleading, because the variable holds display text ("100円 3枚" and so on), not a coin type. The variable should get a name that says what it holds. This is part of a general naming cleanup across the app. The text shown for any record must stay exactly as it is now.

In the history adapter, `coinTye` starts as an empty string and is then filled from `getCoinCount100` and `getCoinCount500`. When both counts are non-zero it gets two lines. When only one is non-zero it gets that single line. When both are zero it falls back to a ternary on `getColumnIndex()`: index 4 gives "500円 0枚" and any other index gives "100円 0枚". The result then goes to `tv_coin`. The only problem is the name. It looks like a typo of "coinType", and that points readers toward a coin-kind value instead of a formatted label.

I'm renaming it `coinText`, which says what it is: the text bound to `tv_coin`. I'm not renaming it `coinType`, because that would make the misleading meaning permanent. The variable is local to `convert`, so nothing outside this method refers to it. I'll change every assignment and the final `setText` together, and leave the format strings and the column-index fallback alone. That ternary is clumsy, since its first and last branches give the same string, but simplifying it would change how the code reads and goes beyond this rename. No new tests are needed. Existing tests of the rendered coin label should still pass, including the case where both counts are zero at column index 4.